The settings screen decides what to show by comparing stored preference values against bare numbers. A 0 or 2 means a theme mode, a 1 or 2 means a player background effect or a startup action, and a 0 means "wait" for stream loss. Nothing at the comparison says what these numbers mean, so they are easy to misread or to let drift from what the preferences store. The comparisons should refer to the preference values by name. What the user sees and what gets saved must not change. Some small, verbose click handlers there could also be tidied.

The settings fragment reads several integer preferences from SharedPref and branches on literal values. For the theme, updateThemeModeLabel shows the system label for 0, the dark label for 2, and the light label otherwise. For the player background, 1 is the smooth gradient, 2 is monotone, and anything else is the blurred cover. For the startup action, 1 is home, 2 is favorites, and anything else is the last station. For stream loss, 0 is "wait for recovery". That value is checked in two places: in the label, where the delay suffix is skipped, and in the dialog callback, where choosing it skips the delay prompt. The meaning of each number lives only in nearby comments, and comments are the first thing to go stale.

The cleanest fix is to give these values names on SharedPref itself, since that class owns the storage, and compare against those names here. I'm choosing names such as THEME_MODE_SYSTEM, THEME_MODE_DARK, PLAYER_BACKGROUND_GRADIENT, PLAYER_BACKGROUND_MONOTONE, STARTUP_ACTION_HOME, STARTUP_ACTION_FAVORITES and STREAM_LOSS_WAIT. An enum would read better, but it would change what gets persisted and how the dialogs save their result. Several dialogs store the selected index directly: the stream-loss callback passes `which` to setStreamLossAction, and the label indexes `items[action]`. An enum would force mapping code at every one of those spots. Plain int constants keep storage and index semantics exactly as they are.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: system theme 0, dark 2, gradient 1, monotone 2, home 1, favorites 2, wait 0. They must also keep matching the order of the dialog items, because those indices are saved as-is. The else branches stay as fallbacks, so unknown or legacy stored values still map to light, the blurred cover, and the last station. That remains true for any value outside the named ones. I'll add only the constants the comparisons actually need and leave those implicit defaults implicit. Other readers and writers of these preferences, such as the code that applies the theme at startup, probably still use literals. They need a look so the whole project agrees on the names.

While I'm in the file, two handlers can shrink without any behavioural change. The OTA updates button can start ActivityOta in a single expression. The back button can post its delayed close straight onto a new main-looper Handler instead of keeping a local variable. The delay, the back-stack pop when the stack has entries, and the unconditional dismiss all stay as they are. Similar tidying runs through other classes alongside this: renaming the generic `obj` lambda parameters to `radio` or `category`, dropping redundant findViewById casts, and naming layout param constants instead of -1 and -2. It is the same kind of readability work, and none of it is meant to alter behaviour.

No label text changes; the Russian strings for the background effect and stream-loss items stay inline as before.

A test should pin down that each stored value still produces the same label. Theme 0, 2 and some other value should give system, dark and light. Effect 1, 2 and 0 should give the gradient, monotone and blurred labels. Startup 1, 2 and 0 should give home, favorites and last station. For stream loss, action 0 should show no delay suffix, while actions 1 and 2 should show " · N с" with the saved delay. Picking "wait" in the stream-loss dialog should update the label without opening the delay dialog, and the other choices should open it. A check that each constant equals its expected integer would also guard against silent renumbering later.